On the daily word practice screen, the answer-record section crashes the screen whenever the server returns a record response with no list at all. A missing list should be handled like an empty one: hide the record section and keep the screen working.

In the onSuccess callback of the record request in WordEveryDayPricticeMainActivity, the first branch hides ll_word_record only when the list is non-null and its size is 0. A null list skips that branch. It also fails the second check, because (list?.size ?: 0) > 3 is false for null. So it falls through to the last branch, where, per the existing comment, a cast to MutableList throws. The root cause is that null and empty are treated differently in that first condition.

The smallest fix is to make the first condition true for null as well, by changing it to list == null || list.size == 0. That hides the record section in both cases. The later branches then only ever see a non-null list, so the cast in the final branch no longer gets a null. The now-redundant safe call in the size > 3 branch can stay. A test should drive onSuccess with a null data and with a null list, and check that the section is GONE and nothing throws. Lists of 0, 1 to 3, and more than 3 items should keep their current behaviour.